The email/password sign-in step no longer builds against the current shared code. Several helpers it calls have been renamed or changed shape: the API client accessor, the preferred-language endpoint, the colour resolver and the retry callback's attribute map. Failure logging also gets its application context from an unclearly named call. Until this step compiles again, the login popup and sign-in flows cannot be exercised end to end, including by the new Robolectric coverage of email sign-in from a gated action. Sign-in, forgot-password, the language fetch and the tabs fetch should keep behaving exactly as they do now.

EnterPasswordFragment drives the password step. It signs in with username and password, then fetches the preferred language and the main tabs, and it offers a forgot-password link that takes the email from profileData. Every network call goes through RxApiClient.instance.getUrlHost(). The sign-in and forgot-password calls wrap their callbacks in RetryCallback and pass an attribute map typed as MutableMap. Failure telemetry for the tabs call gets its context from com.facebook.h.e(), a name that says nothing about what it returns. The notification banner colours itself with ColorResolver.resolve.

The shared code around this fragment has moved. BaseLoginActivity now reaches the client through RxApiClient.instance.urlHost and builds its attribute map as a HashMap<String, String> for RetryCallback, in place of the ApiCallback it used before. I take that as a sign that RetryCallback's constructor wants a HashMap and not a MutableMap. The language endpoint is now getPrefLang, and the colour helper is now resolveColor. The fragment still uses the old names, so it fails to compile, and nothing that depends on it can run.

Renaming the call sites is the smallest fix that keeps behaviour the same. I switch to the urlHost property, use getPrefLang, and call resolveColor. I change the two attr declarations to HashMap, because that is the type the callback takes; widening RetryCallback's parameter would touch other callers for no gain. For the telemetry context I use FacebookSdk.getApplicationContext(). That states what the value is and only needs one import, so I don't have to thread a fragment context into an anonymous callback that may run after the fragment detaches. Using requireContext() there could throw once the fragment is gone, so the application context is the better fit.

The forgot-password click needs care. requestForgotPassword takes a non-null String. profileData!!.email now probably comes back as nullable, so I have to assert it with email!! to match the signature. That keeps the same style as the profileData!! already in that lambda. It also means a profile without an email would throw on tap, not just a missing profile. Whether the email can really be null at this step still needs a look. Everything else stays as it is: the retry event names "LOGIN" and "FORGOT_PASSWORD", the "type" attribute "EXB", the "TAB_BAR_V2" failure tag, and the way each requestStartTime is captured.

Other files have to follow the same renames. BaseLoginActivity already uses RetryCallback, urlHost and DeviceInfo2 for the language. EmailViewModel uses rxUrlHost with the standard RxJava schedulers. Any other callers of getUrlHost(), getPreferredLanguage or ColorResolver.resolve across the project probably need the same treatment. The rest of the login flow should be checked for leftovers before calling it done.

A Robolectric test should go through the popup opened from the watchlist action. It checks the combined greeting text, goes through EmailFragment into EnterPasswordFragment, and enters a wrong password. Then it asserts that the notification banner fills with an error message, which shows showNotification resolves its colour without crashing. After that it signs in with the right password and checks that the flow moves on to the next screen and the gated action continues. A separate case should tap forgot password for a known user and check the banner again, so the email assertion and the forgot-password call are both covered.